In the friends list, a freshly created expandable adapter can start out believing a group is expanded, because it remembers the expanded group from an earlier adapter. Separately, groups above the expanded one are treated as shifted by its child rows. Both make group positions wrong after expanding or reloading. A new adapter should start with nothing expanded, and only groups below an expanded group should be treated as shifted.

ExpandableFriendsAdapter keeps mItemExpanded as a static int. It starts at -1 only once per process, and the constructor never resets it. So after one screen expands a group, a later adapter inherits that index. If the new parent list is shorter, the getParentItemList().get(mItemExpanded) in the bind path probably throws. While binding a parent row, any mItemExpanded above -1 makes the holder store the expanded group's child count in mChildSize. That includes rows before the expanded group, whose positions are not shifted by its children at all.

I reset mItemExpanded to -1 in the constructor and fix the javadoc to match. Turning it into an instance field might be cleaner, but the comment says every instance shares one expanded index, so other code may rely on it. That needs a look before changing the storage. In the bind path, I add the child count only when mItemExpanded is less than position, and leave mChildSize at the else branch's value otherwise. Tests should pin down three things: a new adapter shows no expanded group after an earlier one expanded something, rows above the expanded group get no offset, and rows below it get its child count.